The background worker that reports the driver's location does not build cleanly. Its log calls have nothing to resolve to, and it reads the success flag from a report response that may be null. It should compile, write its debug logs through the project's usual logcat utility, and cope with a missing response.

Inside the worker, calls like log(TAG) { "LocationReportWorker::reportLocation success" } take a tag and a lambda for the message. Nothing in this class defines log, and it is probably not provided elsewhere either, so these calls fail to resolve. I'll add a small private log(tag, msg: () -> String) that calls LogcatUtils.d(tag, msg()). That keeps every existing call site as it is, rather than rewriting each one into a direct LogcatUtils call. The message is built whenever log runs, so the lambda form here is only about keeping the call shape.

Next, reportRespEntity.isSuccess reads the flag from something that is probably nullable now. I'll write it as reportRespEntity?.isSuccess == true, so a null response counts as "not successful": nothing is logged and nothing throws. The surrounding try/catch stays as it is.

A test should check two cases. A null response returns without an exception and logs no success message. A successful response writes the success line through the logger.